When the poller starts an app trial, the record becomes "running" (state 1, with a start time), but its running flag stays cleared, so nothing marks it as the app currently being tried. The started trial should be flagged as the running one. The stat records should also take their device id from the same device-facts source as the device info and tag.

In TaskPoller, when a trial with state 0 is picked up, the code first calls ExperienceDb.resetRunningState() to clear the running flag everywhere. It then sets state 1 and the start time and calls updateRecord. Because the reset just cleared running and nothing sets it again, the saved record has state 1 but running 0. Whatever reads the running flag probably never sees the started trial as active. The fix is to set running to 1 on adExpTask before updateRecord. The reset still has to come first, so exactly one record carries the flag. A test should start a state-0 record through the poller and check that the stored record has state 1, running 1 and a start time, and that any other record's running flag is 0.

For the stat KeyProvider, the device id comes from a separate DeviceId object, while the device info and tag come from DeviceInfo. DeviceInfo now offers the Android id itself, returning "" when there is none. So I read it from there and drop the DeviceId import. Other callers of DeviceId may still need a look.